The market statistics screen is out of step with the renamed client API. It reads the inventory key and closes itself through old accessors. Its packet callback and the packet state field use old names too. The screen should compile and behave as before against the current names.

Today the keyTyped handler closes the screen when the key is 1, or when the inventory key is pressed and no field has focus. Because && binds first, key 1 always closes. It reaches the inventory key through minecraft.player.gameSettings.inventoryKey and closes through minecraft.screenManager.closeScreen(). The packet callback is called onTooltipShown, and it switches on z.stateId. The sibling screens now use minecraft.privateObject.inventoryKey.keyCode, name the handler onPacket, and name packet fields directly, for example type and mode. So this screen has to follow. It also compares against keyCode now, where it used to compare against the key object. I close the screen by passing null to displayGuiScreen, which is the same call ActionMenu uses to open screens. I probably don't need the unclear player accessor for this.

The condition's precedence must stay as it is. The only part that changes is the inventory-key term. The id-5 guard and the cast to NamedStatePacket must also stay, and STATS_STATE should still route z.name to parseStats. A test should check three things. Escape closes the screen even while a field has focus. The inventory key closes it only when nothing has focus. A state packet with id 5 still reaches parseStats through onPacket.